Two methods on the Retrofit `api` interface have misspelled names with doubled letters: `PAYMENTT_RESPONSE_CALL` and `GAMESS`. Every screen that loads histories, notifications and withdrawals, or places bids, has to repeat the typo. The methods should get correctly spelled names so the interface reads cleanly and is easier to search.

The `api` interface declares `PAYMENTT_RESPONSE_CALL` for the "payments" POST endpoint, with the returned data chosen by the `types` field of `PaymentSendData`. It also declares `GAMESS` for the "games" POST endpoint. The history screen calls `PAYMENTT_RESPONSE_CALL` with its `types` extra. The withdraw and notification screens call the same method with "withdraw" and "notification". The single-digit bulk screen builds its bid call through `GAMESS` on both the open and close branches. I'm renaming these to `PAYMENT_RESPONSE_CALL` and `GAMES`.

Retrofit resolves requests from the annotations, not the Java method names. The `@POST` paths, the body types and the arguments all stay as they are, so what goes over the wire should not change. The only risk is a call site I miss, and that would fail to compile rather than misbehave quietly. So I'll search the whole project for both old names, including any other game screens that probably also build `GAMESS` calls. A clean build with both old names gone is the real check. A smoke test could confirm that history and bids still post to "payments" and "games".